The offer update service hands an OfferDataParser to the older request stack's DataRequest. That request only accepts its own parser contract, so the offers parser has to satisfy it. Otherwise offers cannot be fetched and cached through that request path.

OfferDataParser is a plain class today. Its parse method takes the server's JSONObject "data" and returns an OfferData, or null when the data is null. DataRequest in the older stack takes a DataRequest.Parser through setParser and runs it on the body's "data" object to fill the ApiResponse. OfferDataUpdateService builds an OfferDataParser and probably passes it to a DataRequest. Because the class does not implement that interface, the two do not fit together.

The smallest fix is to have OfferDataParser implement DataRequest.Parser and mark parse with @Override. The interface declares Object parse(JSONObject), and a covariant OfferData return satisfies it. Callers that use the concrete type still get OfferData with no cast. I prefer this to wrapping the parser in an adapter in the service, and RecommendationResponseParser follows the same pattern. The parsing itself stays as it is. A test should pin down that the parser, used through the interface, returns an OfferData for valid data and null for null input.